The proximity matching in MatchKey lets each later fragment of a multi-word query start at most 7 characters after the previous one, and that 7 is hardcoded. The gap should be a tunable search setting, kept with the other search parameters, so tolerance can change without editing the matcher.

Right now the matcher walks the remaining words of the query. For each one it tries offsets j from 0 through 7 past the current position sp. When match succeeds it moves sp past that word and goes on. If j reaches 7 with no match, the whole check returns false. The number 7 appears twice, once as the loop bound and once in the give-up test, so changing it in one place and not the other would quietly break the logic. I want both to read the shared constant SearchParam.NAER_MAXLENGTH. The name is probably a misspelling of "near", but other code may already use it, so I keep it as is. This needs the import of cn.bratevex.search.SearchParam. I also have to confirm that the constant exists there, is an int, and still equals 7, so behaviour does not change.

Both comparisons stay inclusive (<= in the loop and == in the give-up test). The allowed gap is still 0 to the limit, and the give-up test still fires on the last offset tried. A test should check two cases: a fragment exactly NAER_MAXLENGTH characters after the previous one still matches, and a fragment one character further fails. The comment above the loop still says 7 and should be reworded to refer to the configured limit.